The string helper class is still imported and called as `StringUtils3` here and in other screens, while the project is moving to `StringUtils`. The helper screen should use the same name for URL encoding as the rest of the codebase. This keeps the helper consistent and lets the old name go away.

In the newbie-helper item click, the target URL passes through `StringUtils3.encodeUrl` before it becomes the "webContent" extra for `/app/WebDisplayActivity`. The launch also sets CLEAR_TOP and canShare. The class name `StringUtils3` is unclear, and other callers such as the placard, splash, home and work-type screens are switching to `StringUtils` at the same time. So I change this file's import and its single call site to match. I am not inlining the encoding or wrapping it in a local helper, because that would make this screen differ from the others.

Behaviour should not change, on the condition that `StringUtils.encodeUrl` does the same thing as the old method. I still need to check that it exists with that signature and handles null or empty URLs the same way. The remaining files that use the old name have to switch too, or the build will break once it is gone. A test should confirm that clicking a helper item still opens the web screen with the same encoded URL and canShare set to true.